The launcher, settings, account-type and place-search screens each use their own grid adapter class, even though each one only shows an icon and a title per tile in a given layout. I want one shared tile adapter for all of these screens, so tile display behaves the same everywhere and only one copy needs upkeep.

Today SettingsActivity builds its grid with a SettingsGridViewAdapter, passing R.layout.settings_grid_layout and the gridArray of Item objects. MainActivity, UserTypeActivity and SearchPlacesActivity each do the same with their own adapter: MainGridViewAdapter, UserTypeGridViewAdapter and ImageAdapter. The constructor shapes match (context, layout id, list), and the screens differ only in the tile layout they pass. So a single ArrayAdapter<Item> that inflates the given layout, reuses convertView, and fills R.id.item_image and R.id.item_text from the Item can serve all of them. I'm putting it in the register package as ACManagementGridViewAdapter.

The risk is that every tile layout now needs those two ids. Settings_grid_layout, user_type_grid_layout and search_place_grid_layout still need a check. The old adapters probably did more than bind an image and a title, so each one needs a read before I delete it. The inflate call casts the context to Activity, which is fine because every caller passes an activity. A test should confirm that each screen shows every item's icon and title in the right tile.